In the picture viewer settings screen, the face-down action fires once and then never again for that activity instance. After leaving the screen and returning, laying the phone face down does nothing. It should work once on every visit to the screen. Also, the one-shot timer started in onResume should not linger once it has run.

Today onResume registers the sensor listener. When z falls between -10 and -9, the listener checks sensorTriggered and sets it before acting. Nothing in the class ever clears that latch, so the action runs at most once per activity instance. That is fine while the phone stays face down and keeps reporting, but it is wrong after the user leaves the screen and comes back: the activity instance survives and the latch stays set. The natural place to reset it is the start of onResume, the same place the listener gets registered, so each visit gets exactly one trigger. I also need to reword the comment above the latch check so it says onResume clears the latch.

Separately, onResume builds a new Timer each time it runs with a non-null telephonyManager. It schedules a single TimerTask after 1000 ms and never cancels the Timer, so each resume probably leaves a Timer thread behind. I'll create the Timer before the task as a final local, so the task can call tm.cancel() at the end of run(). The cancel call goes after the try/catch, so it still runs when the body throws.

A test should check that the action fires once per resume and not repeatedly while the phone stays face down.